The favorites list's cover-image call to ImageUtil.load passes named arguments (cornerDp, placeholderRes, errorRes) that no longer match the helper's parameter names, so the build breaks there. Covers should still load with 8dp rounded corners and bg_card as both placeholder and error image.

In FavoritesAdapter's bind, the cover goes through ImageUtil.load with Kotlin named arguments. The image helper's parameters use the names cornerRadiusDp, placeholderResId and errorResId. VideoCardAdapter already passes cornerRadiusDp and is also moving to placeholderResId. The old names here no longer resolve. Because these are named arguments, a rename in the helper breaks every call site that names a renamed parameter at compile time, not at runtime. The fix is to rename the arguments at each call site. Adding overloads or aliases with the old names in ImageUtil would only keep two naming schemes alive.

The values stay exactly as they are: 8f for the corner radius and R.drawable.bg_card for both placeholder and error. Other ImageUtil.load callers probably still need a look for cornerDp, placeholderRes or errorRes. A compiling build is the main check. A bind test could also pin down that the cover view gets the bg_card placeholder.